`synthesizeTypeface` accepts any font source, yet it treats the font as a loaded font whenever bit 1 or bit 2 of `synthesis` is set. A caller that passes some other kind of font source with a synthesis bit set gets a `ClassCastException` at runtime, not a compile error. The signature should state the kind of font the function needs. Callers should be checked by the compiler, and the existing weight and style synthesis behaviour should stay exactly as it is.

Today `synthesizeTypeface` takes `font: FontSource` and returns early if `typeface` is not a `Typeface`. After that, each path that touches the font casts it with `font as LoadedFont`. That happens in the weight check under bit 1 and in the style branch under bit 2. It also happens when the weight is picked from the font rather than the request, and in the `else` branch where style is not synthesized. Some of those casts read `weight`. Others are bare casts that only fail fast. The comment admits the font must be a loaded font whenever a synthesis bit is set. So the real requirement lives in runtime casts, not in the type.

I plan to declare the parameter as `ot3`, the font type whose `weight` these branches already read. The name is unclear, but it carries the `weight` property the logic needs. Keeping the casts and only documenting them would leave the failure at runtime. Adding a type check with a fallback would change behaviour on a path that should not be reachable. With the narrower parameter, the casts to `ot3` become no-ops. I keep them for now so the control flow and the synthesis decisions stay the same: bit checks, the `boldThreshold` comparison, and italic only for `requestedStyle == 1`. The comment still names `LoadedFont` and the cast failure, so it needs a look.

The edge case is callers. Every site that passes a general font source must now pass an `ot3`, and those calls probably need adjusting. A test should pin down three things. A non-`Typeface` input comes back unchanged. A zero `synthesis` value, or a weight equal to the requested one with no style synthesis, returns the original typeface. A style request of 1 yields italic, while other nonzero styles do not.